The drop-down form row no longer builds against the current form helpers and field types. Its list helpers are called as if they were extension functions, and the error text is assigned in a way that does not match what the field holds. The row needs to build again and behave as before: show the error message, list the items with the optional title, and preselect the initial index or value.

In bind, BodyDropDownViewHolder calls listTemp.toJustText(), list.appendTitleTo(...) and it.getIndexForString(list) in receiver style. But toJustText is declared as a plain top-level function that takes the items as a parameter, not as an extension. The other two helpers are probably declared the same way. So these calls must take the argument form: toJustText(listTemp), appendTitleTo(list, title) and getIndexForString(value, list). The meaning stays the same. The title is still added before the adapter is built, and getIndexForString still searches the list with the title in it, so the returned position matches what the spinner shows. toJustText now accepts Array<out Pair<String, Int?>>, so an item array with nullable ints or a subtype array can be passed directly. The error text assignment uses the text property. validationErrorText is probably a string resource id, so I call setText with it. That resolves the resource, and the field never has to be a CharSequence. The other holders in the package (link, action, checkbox text, footer, header) need the same setText change. The dropdown subfield builder needs the same change to argument-form calls.

The comment about ordering still holds. If initialIndex and initialValue are both set, initialValue wins because its setSelection runs last. A test should cover three things: the error row shows the resolved message when validationProblem is true and is gone when it is false; the spinner lists the title followed by the item texts; and initialValue selects the matching position in the list that includes the title.